The class that reads download details is called EnoughPodcastDetails, but it describes a download in general and not anything specific to the "enough podcast" path. Give it a neutral name so callers such as DownloadsLoader read clearly and other download types can share it.

In DownloadsLoader, the EnoughPodcast case of the switch builds an EnoughPodcastDetails from the download and reads getSeriesTitle and getEpisodeTitle from it. Its status comes from download.getStatus(), not from the details object. Nothing in these calls depends on the enough-podcast source, so the name ties a generic reader to one case. I am renaming the class to DownloadDetails in the same downloads.enough package. Moving it to another package would touch more imports for little gain right now.

Its constructor and getters stay as they are, so here only the import and the one local declaration change. The class file itself has to be renamed, and every other reference across the project needs updating. A project-wide search for EnoughPodcastDetails should find them. No behaviour changes, so a successful build plus the existing loader tests, which should still get the same series and episode titles, are enough.